Many screens copy the same code that takes the mee data returned by the server and writes the mee count, seconds to the next mee, the cap, the growth speed and the loaded flag into MeeManager. Updating mee state should happen in one shared place, so the screens cannot drift apart and a future field change is made only once.

The content-cost handler here, like the voting, rewards, PK, roll-call, tag and Jzing screens, converts four strings with Integer.valueOf. They are meeLeft, nextMeeGrowSeconds, meeMax and speed. It assigns them to MeeManager.meeNumber, remainMiles, meeUpLine and meeIncreaseTime, and sets isGetMeeInformation only after all four parse. Each caller wraps this in its own try/catch for NumberFormatException, and some of them log, read the previous meeNumber, or open a dialog inside the same try.

I am moving this into an instance method, setMeeInfo, on MeeManager, reached through getInstance(), and calling it from every site. Each caller keeps its try/catch, so the method has to let NumberFormatException propagate and not swallow it. Otherwise code that follows the update, such as showMyDialog, would run on bad data. The flag must still be set last. A test should check that valid input fills all four fields and sets the flag, and that a non-numeric value throws and leaves isGetMeeInformation unset.